The menu-option test in VideoPlayerMenuActivityTest is flaky. When it taps the extract-audio option, an earlier background stream-info read can finish late and answer the audio-format dialog's own read, so that dialog appears twice and the dialog check fails. Before the options are tapped, the test should let the reads already in flight settle, so each option opens its dialog exactly once and the result is deterministic.

Before the dialog checks, the test has already done things that probably start asynchronous stream reads through the ffmpeg helper, such as the view intent it just checked. Then it taps each option in the dialogs map, including option_extract_audio, which expects AudioFormatListDialog. If an earlier read is still pending when that option starts its own read, the stale answer can reach the audio formats' callback and show the dialog a second time. I have not confirmed that the helper answers reads in the order they started; the fix depends on that, so I should check it.

I won't add long sleeps or change the helper. Inside the test, I'll start one more readAVInfo for one.mp4 under movies, with a callback that sets an AtomicBoolean. If reads answer in order, the earlier ones are done once that flag is set. I'll poll every 50 ms, calling idle() each time so main-looper callbacks run, and stop after 30 seconds so the test can't hang. This needs imports for AlvovanApplication and AtomicBoolean. The test should still assert that each option opens its named dialog exactly once.